The cross-validation comparison result has the raw PLS errors and predictions, per indicator and per construct, but no summary statistics for them. Users of the predict report want descriptive statistics (per indicator or construct) of these errors and predictions available alongside the other comparison data, without recomputing them.

Right now ComparisonResult holds the LM predictions, weights and errors plus the indicator-average errors, and PlsCrossValidation fills these in through setters before returning the result. The PLS error and prediction matrices exist inside the cross-validation at that point, but nothing summarizes them. So any report wanting means or other descriptives has to derive them itself. I'll add four fields to ComparisonResult for the descriptives of PLS errors and predictions at indicator level, and of construct errors and predictions at construct level. Each matrix has one row per indicator or construct (Construct2 or Construct3 rows) and String-labelled statistic columns, which is transposed relative to the raw matrices.

I'll fill them by calling ModelMatrices.summarize on plsErrors, plsPredictions, plsConstructErrors and plsConstructPredictions just before the result is returned. That keeps the work in one place instead of spreading it across report code. I still need to check that summarize returns the row/column orientation these fields expect, and to add the setters. A test should check that each summary row matches its indicator or construct and that the values agree with stats computed by hand.